The external-link web view client opens links in a custom tab and fetches linked documents to detect PDFs, but it does this through library classes with unclear names and internal constructors rather than the libraries' public APIs. That makes the code hard to read, fragile whenever the HTTP, I/O or browser libraries are upgraded, and out of step with neighbouring code such as the cookie jar and wallet handler. The client should behave exactly as it does now: open links with the same slide animation, download PDFs into the cache and hand them to the in-app PDF viewer. It should do this only through documented, public library calls.

Today the client does two things through opaque types. When a link should leave the app, it builds an Intent, makes a custom slide animation with ActivityOptions, and launches it through something called `b_2(customTabsIntent, entryAnimation).a(...)`. The builder it creates is an `a_2()`, and it is unclear what that is. When it fetches a link to check the content type, it builds the URL through `w_2.a_2()` and `d(null, url1)`, makes headers with `v_2(array, null)` and the request with `c0_2(url, "GET", headers, null, tags)`, and runs it with `RealCall(client, request, false)`. The callback methods are `a` and `b`, and the response body, content type and headers are read through single-letter fields like `l`, `e()`, `c` and `k`.

None of that is readable, and it depends on internal constructors that can change with any library bump. The cookie jar and the wallet handler are moving to the public OkHttp and TapAndPay interfaces at the same time, so this class should match them. Each call has a direct public counterpart. `CustomTabsIntent.Builder()` replaces the builder. `ContextCompat.startActivity` launches the intent with the URI set as data, passing the animation bundle. `toHttpUrl()`, `Headers.headersOf` and `Request.Builder` build the request. `okHttpClient.newCall(request).enqueue` runs it, with a `Callback` that overrides `onResponse` and `onFailure`.

For the PDF branch, the `when` keys on `response.body?.contentType()?.subtype`, so a null body or a missing content type still falls through as before. The file copy keeps its shape: a buffered sink from `file.sink(false).buffer()`, and a loop that reads from `response.body!!.source()` into the sink's buffer 8192 bytes at a time. Between reads, `emitCompleteSegments()` pushes full segments to disk, and the loop ends with flush and close. The content-disposition lookup becomes `response.headers["content-disposition"]`, and the filename split after it is left alone.

There are edge cases to keep an eye on. `toHttpUrl()` throws on a malformed URL, and I need to check what the old builder path did with bad input and whether the surrounding code guards it. `Headers.headersOf` needs an even-length name/value array, which `headerNamesAndValues` should already be, and it rejects illegal characters. The `tags` map is still computed, but `Request.Builder` here does not receive it. I need to check whether anything downstream read those tags before I drop them for good. The old client was built from a default builder, and `OkHttpClient.Builder().build()` should be equivalent.

Other code changes alongside this. The cookie jar moves to `loadForRequest` and `saveFromResponse`. The wallet handler moves to `TapAndPayClient`. `PdfRenderingActivity` switches its logging to `Logger2`, which this class already uses. I should also make sure the androidx.browser and okio dependencies are declared so the new imports resolve. Finally, I need to confirm that launching through `ContextCompat.startActivity` keeps the extras this method already puts on the intent, such as the share-state extra.

A test should run the fetch against a local mock server. Served as application/pdf with a content-disposition header, the body bytes should land intact in a temp file in the cache directory, and the PDF activity should be started with that file name and the parsed original name. A non-PDF content type should skip the download. A connection failure should reach `onFailure` and be logged. On the custom tab side, a test should check that the started intent carries the URL as its data and the share-state extra.